The banner size-correction settings (whether to correct the size at all, and whether to do so only for PrebidHB banners) behave as fixed values. Their current value should be consulted each time a banner is resized, so that later changes to the settings take effect without rebuilding the config.

Right now `setCorrectAdSizeIfNeed` reads `isNeedCorrectSize` and `isOnlyForPrebid` as plain properties on `correctSizeBannerConfig`. It returns early when correction is off. It also returns early when the Prebid-only restriction is on and the ad type is not `BannerAdType.PrebidHB`, and a null type counts as not PrebidHB. The config type is being reshaped elsewhere so that both flags are functions that are evaluated when called, probably so the host app can supply values that change over time. A property with a custom getter could also do this, but the shared config contract is moving to functions, so this extension has to call them rather than read them.

The guard order stays the same. `isOnlyForPrebid()` is reached only when `isNeedCorrectSize()` is true, and the null-type case is still skipped. Every other caller of these two flags needs the same update, and that still needs a look. A test should use a config whose functions return different values across calls and check that resizing follows the value at call time. It should also pin down that a null or non-Prebid type is left alone when the Prebid-only flag is set.